The comments in CardLogoScan describe the wrong screen. After the logo is uploaded, the code opens SharedCardActivity, but three comments still say it opens CardDetails. These are the class summary, the UploadFileToServer description and the note beside the navigation intent. Anyone reading them to follow the flow is sent to the wrong place. Please correct the comments so they name the screen that actually opens. While in there, tidy two small spots with poor local names: a one-use temporary for the download URL and a bitmap variable called "tmp". Behaviour must stay exactly the same.

CardLogoScan ends its flow in UploadFileToServer's post-execute step. That step builds an Intent to SharedCardActivity and passes on userDetails and the other extras. Three comments disagree with that code. The class Javadoc says the screen "opens CardDetails". The UploadFileToServer Javadoc says it "always opens CardDetails". The inline note before the intent says the extras are passed "so CardDetails can return to the same place". The code is what actually runs, so the comments are stale, probably left over from when the navigation target was changed. I update each comment to say SharedCardActivity and leave the intent code alone.

There is an alternative: point the intent back at CardDetails so the comments become correct. I reject it, because the request is documentation accuracy and changing the destination would change what users see. In the UploadFileToServer Javadoc the longer class name makes the sentence longer, so I re-wrap it to keep the line length. The meaning stays the same: navigation happens whether the upload succeeded, failed or was skipped.

The two renames are local cleanups. In the download task's doInBackground, gurl is only ever url[0] and is used once, so I inline it into new URL(url[0]).openStream(). The exception handling stays as it is, and so does the comment about the stream never being closed and errors yielding null. In the gallery-image path, tmp holds the decoded bitmap, then the transformed bitmap, and is then compressed to PNG. Calling it bitmap makes that clearer. The calls to decodeUri, transform with size and 1000, and compress at quality 100 keep their arguments. I need to check that no other local named bitmap exists in that scope, because a clash would not compile.

Nothing else should need to change. These are comments and local names, with no change to signatures or extras. A check should confirm that the file compiles and that the post-upload screen is still SharedCardActivity with the same extras. It should also confirm that a gallery pick still writes the transformed PNG, and that a URL download still returns null on failure rather than throwing.